Several fields on RequestOptions2 are declared as plain Object, even though their callers use them as specific types. Callers must cast everywhere, and mistakes only show up at runtime. These fields should carry their real types so the compiler checks their use.

RequestOptions2 holds a long list of public fields, and most are typed Object. Five of them are used as known types: recordController, handler, currentEvent, eventListener and playerFlags. They should become RecordController, RequestHandler, ProjectEvent, PlaybackListener and PlayerFlagHolder. The class already has a flagHolder field typed PlayerFlagHolder, so playerFlags should match it. PlayerFlagHolder's own currentEvent is being moved to ProjectEvent as well, so the two currentEvent fields agree. ProjectEvent is gaining addListener(PlaybackListener), which is probably how eventListener gets registered on currentEvent.

I tighten only the fields whose types the callers make clear. The rest stay Object rather than getting guessed types. Anything that assigns a different kind of value into these fields will now fail to compile, so every assignment needs a look. A compile-level check, plus a test that wires currentEvent and eventListener together, should confirm the types line up.